In the gallery list loading task, the thumbnail check uses a local `File` variable named `thmub`, a misspelling of "thumb". It makes the stale-thumbnail logic harder to read and search. It should get a clear, correctly spelled name. The related rename of sloppy names elsewhere should also be done, with behavior left unchanged.

In `LoadGalleryListAsyncTask`, two branches build a `File` from `ThumbnailManager.getThumbnailFilePath(imagePath)` and call it `thmub`. In the dirty-image branch it goes straight into `outOfDateThumbnails`. In the other branch, when `checkFile` is set, it is checked with `exists()`. Its `lastModified()` is then compared with the source file's time, and it is queued only when `thumbnailTime > 0 && fileTime > thumbnailTime`. The name is a plain typo. Anyone grepping for "thumb" misses it, and it reads like a mistake next to `thumbpath`.

I'll rename it to `thumbFile` in both places rather than reuse `thumbpath`, because the variable holds a `File` and not a path string. The variables are block-local, so no other code depends on them. The conditions, including the zero-time rule that keeps a thumbnail, stay exactly as they are. The same cleanup goes through similar names elsewhere (`local`→`locale`, `list2`→`pendingNames`, `converView`→`convertView`). No test changes behavior here; existing tests should still pass, and compiling is the main check.